The decision dialog's composable, showDecisionDialog, does not build. Its onDecision callback is typed against GroupedItems, which is declared nowhere. Its button and text calls go through r0.ButtonKt and r0.TextKt, which the project does not provide. The two buttons are also wired to the wrong dispatcher classes, so the confirm and secondary buttons would not report the right answer.

The dialog should compile and hand callers a dialog.DialogAction: CONFIRM from the confirm button and DISMISS from the secondary one. Callers already expect that type when they forward the answer to their view models.

showDecisionDialog takes text, style, index, an onDecision callback and an optional secondaryText. It builds the title and body with a text composable and two buttons. Each button's click lambda is remembered against onDecision: it is rebuilt only when composer2.K(onDecision) reports a change or the slot is still empty. The confirm lambda is built with kind 24 and the secondary with kind 25. The button labels come from UppercaseTextButtonContent(style) and SecondaryUppercaseTextButtonContent(index), and I leave those as they are.

Three things stop this from working. First, onDecision is declared as Function1 over GroupedItems, which has no declaration anywhere. The value the buttons actually pass is dialog.DialogAction, and ClickAction kind 1 sends DialogAction.DISMISS as well. Second, the button and text calls go through ButtonKt and TextKt under r0, and neither resolves. The classes that carry the same b(...) signatures are K_2 for the button and c3_2 for the text, both under r0. Third, the dispatcher class names are swapped. Kind 24, the CONFIRM dispatch, lives in util9.LambdaDispatcher. Kind 25, the DISMISS dispatch, lives in dispatch2.ActionDispatcher. As written, the confirm button constructs ActionDispatcher(24, …) and the secondary constructs LambdaDispatcher(25, …), so each kind lands in the wrong class's switch.

For the callback I retype onDecision to Function1<? super DialogAction, Unit> and import dialog.DialogAction. I could declare a local GroupedItems to satisfy the signature, but that would add a second enum for the same decision. Callers would then have to translate between the two, while the planner screen already imports DialogAction and forwards it as WelvoTraEvent.DialogButtonClick(it). For the dispatchers I swap the class names and keep the kinds, so 24 stays on confirm and 25 on the secondary button. Renumbering the kinds would touch the other callers that share those switches, so it is the worse option. I will leave a short comment at the confirm site explaining the pairing, so nobody swaps them back.

Edge cases are few. The remember keys, the 805306368 and 510 flags passed to the button call, the 131070 mask on the text call, and the dirty and default-bit handling stay exactly as they are. Only the call targets change, so recomposition and skipping behave as before. The secondary button is still emitted only under its existing condition, and I will check that moving kind 25's handler into ActionDispatcher does not change when that happens.

Other places have to move with this. ActionDispatcher's case 25 has to invoke the Function1 payload with DialogAction.DISMISS. The parked copy in ActionDispatcherUnbuilt, which used SheetResult.DISMISS, goes away, and its header comment should note that case 25 is back. LambdaDispatcher's case 24 probably needs a look to confirm it sends CONFIRM through a Function1<DialogAction, Unit>. Callers of showDecisionDialog should be checked for lambdas still typed over the old parameter type.

A test should render the dialog with a recording onDecision and click each button. The confirm button must deliver exactly DialogAction.CONFIRM, and the secondary button exactly DialogAction.DISMISS, once per click. A second check should recompose with the same callback and confirm the remembered lambdas are reused rather than rebuilt.